On the cancel-order screen, the helper classes for the reason list's item clicks and for the cancel request's result have names that do not say what they do. The request callback is even called a click listener. Like other screens, it needs names that state which screen each helper serves and what its role is.

Right now `CancelOrderActivity` sets `EditClickListener` as the item-click handler on `reasonList`. It passes a `DefaultClickListener` as the result handler for `getDataManager().cancelOrder(...)`, right after `showLoading`. Neither name fits. "Edit" has nothing to do with cancel reasons, and the second object is a network callback, not a click listener. Other screens are getting the same treatment: `OrderSubmitSuccessActivity`, `SearchActivity`, `WelcomeActivity` and others move to screen-specific names. So I'll name these two after the cancel-order screen and their roles, an item-click listener and a callback.

This is a rename only. The constructor arguments stay the same: the activity, plus `BaseBean.class` for the callback. The classes themselves have to be renamed, and any other references to the old names need a look. A generic name like `DefaultClickListener` might be shared elsewhere, and then it would need splitting rather than renaming. A check should confirm that choosing a reason still leads to the same cancel request and loading behaviour. It should also confirm that the response still parses as `BaseBean`.